When PComponentConfig is built from a null bean, its customization layer config list stays null. Callers that read or iterate over that list can then hit a NullPointerException. With nothing loaded, the object should instead report an empty list of customization layer configs.

Right now the constructor only calls loadFromBean when jaxb is non-null. The comment there says that for a null bean mCustLayerConfigList stays null. mNamespaceList is already initialized to an empty ArrayList so that getDeployTargetNamespaces returns an empty list, but mCustLayerConfigList has no initializer. Any getter that returns it, or code that loops over it, probably sees null in the null-bean case. I want both fields to behave the same way, so I will give mCustLayerConfigList an empty ArrayList at declaration and update the constructor comment to say "empty". I prefer that to null checks in every accessor, because it also covers any other path that skips loadFromBean.

I still need to check how loadFromBean fills the list. If it assigns a new list, the empty default is simply replaced. If it appends, the starting empty list is harmless. I also need to look for callers that test the list for null as a signal that nothing was loaded, since that would change meaning. A test should build the object from a null bean and assert that the list's getter returns a non-null, empty list.